The account screen has no way to see or manage the user's favourite stations. Users want to open their list of favourites from their account, tap a station to view it, and swipe one away to remove it from the favourites.

AccountFragment wires click listeners in onViewCreated: account_edit starts AccountEditActivity, and account_unsubscribe calls presenter.unsubscribe(). There is nothing for favourites. I am adding FavoritesStationsActivity as a separate screen with its own presenter and Hilt modules. It shows a StationListAdapter list, opens StationActivity on tap, and removes a station on swipe. The fragment only needs one more listener, on a new account_favorite_stations view, that starts the activity with an Intent in the same way as the edit entry. That keeps the account presenter free of favourites logic.

The account layout also needs the new row with that id, and ViewIds must expose it. The activity must be declared in the manifest. A test should check that tapping the row launches FavoritesStationsActivity, and that the edit and unsubscribe entries still behave as before.